In LnbSettingsController, the private helper that enables or disables the DiSEqC state field is named as if it dealt with a command builder. Its own Javadoc has to open with "Despite its name" to explain what it really does. Readers tracing how that field's enabled state is decided are misled at the initialisation path, at updateDiseqcState, and in the mode-change listener. The helper should carry a name that says what it does, and the comments that refer to it should match. The field's behaviour must stay exactly as it is.

Today the controller has a private method, updateCommandBuilderState, whose only statement sets the enabled flag on controls.getDiseqcStateField(). The field is enabled when the unit context has changes, advancedMode is true, the controller is active, and the DiSEqC mode is not DISEQC_OFF. A null mode counts as not off, because the check is DISEQC_OFF.equals(mode), negated. Nothing in the method touches a command builder. The Javadoc admits the mismatch ("Despite its name"). That tells me the name is the problem, and I don't want to change behaviour.

I'll rename it to updateDiseqcStateFieldEnabled, which names the control and the property it sets. I could leave the name and improve the comment, but the comment already tries that and the call sites still read wrongly. I could also inline the one-liner at each caller, but that would copy a four-part condition into three places and invite drift. A rename keeps one source of truth. I'll drop the "Despite its name" wording from the Javadoc and keep its description of the condition, including the null-mode note.

The method is private, so callers should only be in this file: the initialisation block after the band and polarization combos are updated, the start of updateDiseqcState, and the anonymous listener that runs after sendRequest() on a mode change. I still need to search the file for any remaining references. There is also an inline comment in the initialisation path. It explains that the mode combo is filled before the port and command fields and before this method, because they depend on the mode. That comment has to name the new method, or it will point at something that no longer exists. The call order stays the same, so the mode is still set before the enabled check reads getDiseqcMode().

Since the method is private, no other class or reflection-based lookup should depend on the old name, though a quick project-wide search is cheap insurance. Behaviour is unchanged, so tests should pin down the existing rule rather than anything new. The state field should be enabled only when all four conditions hold, disabled when the mode is DISEQC_OFF, and enabled when the mode is null and the other conditions hold.